Several UI tests log in by repeating the same steps. Each one starts the app, taps the landing screen's login button, fills in email and password on the login form and submits it. That copy-paste makes the tests noisy, and any change to the login screen has to be fixed in every copy. Tests should log in through one shared step that takes the credentials.

In adminViewingACustomerCannotOpenTheEmailReport the test logs in inline. It calls startApp, clicks R.id.login_btn on the LoginFragment view, waits for LoginSubFragment, types the email and password into login_user_et and login_pass_et, then clicks login_login_btn. CustomerListTest's loginAsAdmin has the same sequence. LoginTest's escaped-quote case does the same steps after its own openLoginForm helper. The fix is a protected method on AppTestCase that takes email and password, since every one of these tests already extends that base. The base class needs to import LoginSubFragment.

I'm keeping the helper focused on filling in and submitting the form. It does not wait for what comes next, because each caller expects a different screen: CustomerListFragment for the admin, HomeFragment for the owner. The quote-and-backslash password has to reach the field unchanged. The helper passes the string straight to type, so that LoginTest case still covers it. This test should keep its behaviour: after login it waits for three customer rows.